Four order return and refund screens each have their own copy of the same text-watcher logic. It strips the characters # ^ | $ from input and shows a warning toast. Keeping the copies in sync is error-prone, so the filtering should live in one shared place. What users see must not change.

In OrderListReturnStep2nActivity, afterTextChanged builds a StringBuilder. It skips '#', '^', '|' and '$'. If the result is shorter than the Editable, it replaces the whole text and shows "请不要输入非法字符!". OrderListReturnStep2Activity, OrderGoodsReturnActivity and OrderGoodsRefundActivity carry the same loop with only cosmetic differences. All four extend BaseActivity, so I'll put a protected helper there. It filters the Editable in place and returns whether anything was removed, and each activity keeps its own toast because the toast needs the activity as context. I prefer this to a shared TextWatcher class, because the watchers differ around the filter: for example, OrderGoodsRefundActivity caches the length first.

The helper has to keep the current behaviour. It compares lengths and replaces only when they differ, so the call that replace triggers finds nothing to strip and does not loop. A test should check that "a#b$" becomes "ab" and returns true, that clean text is left untouched and returns false, and that the toast shows only on removal.